The class named BzipTwoManager writes its archives as gzip-compressed tars instead of bzip2. When writing fails, it only prints a stack trace. The caller thinks archiving worked and a partial file is left on disk. It should produce real bzip2 tar archives and let callers know when writing fails.

Right now BzipTwoManager opens the output with Files.newOutputStream and wraps it in a GzipCompressorOutputStream, then a TarArchiveOutputStream. Despite the class name, the result is a .tar.gz. Whatever reads these archives as bzip2 will reject them. The fix is to swap the compressor for BZip2CompressorOutputStream from the commons-compress bzip2 package. The tar layering and the per-file loop stay as they are. The lambda parameter is still called gzOut. That is only a name, though it could be renamed later.

The second problem is the catch block. It swallows every IOException after printStackTrace, so a failed write looks like success, and the comment admits a partial archive stays behind. I'll keep the stack trace and rethrow the exception rather than changing the return type. In Kotlin that needs no signature change, but callers probably need a look to make sure they now handle the exception. Below API O the method still does nothing silently. A test should check that the output starts with the bzip2 magic bytes and that an unwritable path raises IOException.